The day form misbehaves in several ways. When I type to filter the project list in edit mode and pick an entry, the screen can end up using a different project from the one I tapped. Changing to another project should clear the vehicle and location I chose for the old one and offer the new project's vehicles. Picking a day should show or hide Submit according to that day's own status. And when the server cannot be reached, loading spinners stay up and block the screen, which is also the case when saving. I want tests that hold all of this in place.

Right now checkSPO shows a ProgressDialog that cannot be cancelled and hands the reply to response1. Only the default branch of response1 dismisses the dialog. A null reply returns "-1" first, and so does "001", so a stopped or failing server leaves the spinner up for good. In the project dropdown's onItemClick, projectrefno comes from projectref.get(position). That position is counted in the adapter's current, possibly filtered list, so after typing "Loader" position 0 points at whatever project sits first in the full projectref list.

In the activity, I plan to call dialog.dismiss() once, at the very top of response1, so every result closes the spinner. That is simpler than adding a dismiss to each early return. For the project pick, I will take the item the adapter actually shows and find it by its text, not trust the raw position, and then clear the vehicle and location fields. I will also track the subscriptions in one container that is cleared when the screen is destroyed, so a late reply never touches a dead view or dialog. The save path probably has the same dismiss problem, and I still need to look at how it handles a null reply.

This test class needs three new tests. The first goes into edit mode and picks a project, a vehicle and a location, then switches project and checks that the vehicle and location text are empty. It then filters by "Loader", picks "Loader L5", and checks that the vehicle adapter's first item is "MAT-L5-0001", which proves the filtered pick resolved to the right project. The second saves and submits day 3 and expects the "Submited Sucessfully" toast. Then it reopens the screen and checks that Submit is GONE for day 3 and VISIBLE for day 4, so each day's status drives the button.

The third test stops the gateway, taps edit and asserts no spinner remains. It then cancels, fills in kms and taps save, and asserts that no spinner remains and no toast at all appeared. That last check needs assertNull from JUnit, so the imports have to grow.